The drawable lookups in the reminder adapter are cluttered with redundant casts. The item and flag icons are found from the first dot-separated part of the item name, and that result is wrapped in an explicit (String) cast even though the split already yields strings. The same kind of noise appears in the calendar adapter's Glide calls. These casts should go, so the binding code reads plainly and keeps the same behaviour.

In onBindViewHolder, both the ReminderItem branch and the ReminderFlag branch build a drawable id with getIdentifier. The name they pass is the item's name split on "\\." by StringSplitter.split, taking element 0 and casting it to String. The cast is noise if split's return type is already a list of String. That needs a quick check: if it returns a raw List, removing the cast would not compile. If the element type is String, the cast adds nothing, and dropping it changes no behaviour. The existing comments still hold: a missing drawable gives identifier 0, and getDrawable throws Resources.NotFoundException. I am not touching that failure path. This is cleanup, not a fix for it.

The calendar adapter has the same pattern. Its icon lookup casts in the same way, and its two Glide chains cast to RequestBuilder. apply already returns a RequestBuilder, so those casts can go too, and doing both files together keeps them consistent. Other adapters probably use the same idiom and are worth a search. I'll remove each cast only where the static type already matches. There is no runtime change to test beyond what exists today. The checks that matter are that the project compiles, and that an existing icon name like "sun.png" still resolves to the "sun" drawable in both the item and flag rows.